The location, step and compass code declares its event sinks and stream handlers with opaque type names such as g_2 and h_2. These should be the Flutter event-channel types, so readers can see what the callbacks are and the code stays consistent across files.

In SatelliteStatusCallback, the type g_2 from z5 is imported, and the snapshot of LocationTracker.callback is declared as that type before status is sent to it. LocationTracker declares callback and setCallback with the same type under an alias. The type is really the Flutter event sink, and StepCounter and CompassStreamHandler use h_2 as the stream handler. I am renaming these to EventSink and StreamHandler together, because the Java field and the local variable here must match the Kotlin field type. Otherwise compilation breaks.

In this file only the import and the local variable's declared type change. The freshness check, the null check on callback and the inView logic stay as they are. I am not adding a wrapper or adapter type, since the plain name already says what the object is. I should still look at other users of LocationTracker.callback and setCallback in the files I have not opened yet. A build, plus a check that satellite status still reaches the sink, is the right test.